Onboarding and training screens set button backgrounds, radio-button drawables and screen backgrounds from unrelated appcompat attribute IDs, such as R.attr.subtitle and R.attr.suggestionRowLayout, instead of from the app's own drawables. These IDs are not drawables. The screens should show the intended button, radio and background styling, and the resources should be valid.

In the level selection view, the "next" button's backgroundResource is android.support.v7.appcompat.R.attr.subtitle. The goal radio buttons get their buttonDrawable from resources.getDrawable(android.support.v7.appcompat.R.attr.suggestionRowLayout). Both are attribute IDs, not drawable IDs, so the lookup probably fails or picks up something unrelated. The same pattern shows up in the other onboarding and training views. Some of them even import android.support.v7.appcompat.R as R, which shadows the app's own R.

The fix is to reference app drawables directly: R.drawable.bg_button for the button and R.drawable.btn_radio for the radio buttons. I'll use the same names as the sibling views so the styling stays consistent. I'm not resolving the attributes through the theme, because these were never meant to be attributes. I should check that bg_button and btn_radio exist as drawables in the app module and that this file's R resolves to the app's package. The deprecated getDrawable call stays as it is. A UI test should confirm that the button and radio drawables inflate without a Resources.NotFoundException.